The composable lambdas in app.ui check their receiver and parameters through an unclear helper, t9.j_2.f. This makes them hard to read. Each null check should use the standard Kotlin runtime parameter check instead. The same message names must be kept, so behaviour and readability are consistent across every drawer and content class.

Today WaveCanvasDrawer.invoke casts its argument to v1.d_2 and passes it with the name "$this$Canvas" to t9.j_2.f. The call sits right before the width and height are unpacked from c(). The helper's name says nothing about what it does. Its placement and the name string make it look like the usual non-null parameter check. The same pattern appears in DashedLineDrawer, GaugeDrawer, ErrorNavigationClient, TabPagerContent, NavigationBarContent and the other content classes, so I want one consistent replacement rather than a local fix. Swapping in a hand-written null test would drift from what the rest of the code expects.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$Canvas" string, so the reported parameter name is unchanged. I'll leave the helper in place until I've checked whether anything else still calls it. A test should pin down that passing null still throws and names "$this$Canvas", and that a non-null draw scope behaves as before.